Several places in the app pass bare integer literals to Android APIs. Examples are the mode for the "Bajaj" preferences file and the Toast duration. Each one needs a comment to explain it. Readers should see the intended constant directly, with no change in behaviour.

In Main_Activity, the logout path clears the "Bajaj" preferences with getSharedPreferences("Bajaj", 0). The empty-result branch shows "No details found" with a Toast duration of 0, and a comment explains that 0 means LENGTH_SHORT. MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so using the named constants keeps the same file and the same duration. The explanatory comment then becomes redundant and can go. I keep the file-name literal here rather than reaching into Prefs, because its PREF_NAME is private.

The same cleanup goes into the other files. In Prefs.clearData I use PREF_NAME with Context.MODE_PRIVATE and drop the note that asked to keep the literal in step. In SocialMediaActivity I use VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and in the adapter's WebView I use MIXED_CONTENT_ALWAYS_ALLOW. The ordering of logout, with the session flag written before the clear, stays as it is. Nothing should change at runtime. A check should confirm that logout still empties the "Bajaj" file and that the toast still appears briefly.